API error handling in the app is split across several identically named ApiErrorCallback classes living in different packages (errors, hc, callbacks, handlers, api). Call sites should use one shared error-reporting handler so failures look and behave the same everywhere and the duplicates can go.

DeleteListener calls kpcProfileInterestHelper.delete and passes an ApiErrorCallback from the errors package as the error handler, with the activity's context, logTag and the message "Error deleting interest". Other screens import their own ApiErrorCallback from errors, hc, callbacks, handlers or api. Which implementation a screen gets depends on an import line, so failure handling probably differs between screens. I am pointing every caller at the single ErrorDialog in app.errors. I keep the constructor arguments the same: context, log tag, message, and in some places a trailing callback or progress listener. That way each call site only changes its import and the name.

I have to change every caller together. That includes the comments that name ApiErrorCallback, and possibly other imports such as BaseActivity that sit next to it in InterestManageActivity. I still need to check that ErrorDialog accepts the four-argument forms used with a callback. The old classes can be removed once nothing references them. A test should confirm that a failed delete shows the error under logTag and that deleteInterests is not called.